Progress percentages sometimes come out one lower than they should. For example, a ratio that rounds to 0.29 can show as 28 percent instead of 29. Both progress helpers in FmUtil should return the whole percent that matches the two-decimal ratio they compute, so the values users see are correct.

Both progress helpers first divide into a BigDecimal rounded to two decimals with ROUND_HALF_UP. That part is exact. They then convert it to a double, multiply by 100 and cast to int. Many two-decimal values have no exact binary form, so the product can land a hair below the whole number, for example 28.999999999999996 for 0.29. The int cast truncates, which drops that to 28. The existing comment already says this can happen, so the bug is known. I'll fix it by rounding the double with Math.round before the cast. The product is always within a tiny epsilon of an integer, so rounding recovers the intended value.

Staying in BigDecimal, multiplying by 100 and taking intValue, would also avoid the problem. Math.round is the smaller edit and keeps the same shape in both methods. I'll update the comment to say the value is rounded. A test should check values like 0.29, 0.57 and 0.58 (for example 29/100 and 57/100) and confirm the results are 29, 57 and 58. Exact cases such as 1/3 giving 33 should not change.